The paContactLoanStatusList response adapter assumes every entry in the list is non-null. The schema allows individual entries to be null, so the adapter does not match the schema. Entries of paContactLoanStatusList should be allowed to be null, and the adapter should read and write such a list without failing.

Today the Data adapter writes paContactLoanStatusList through PaContactLoanStatusList.obj().list(), which treats each element as a required object. The schema probably declares the element type as nullable, so a null entry in the list has no matching adapter. The fix is to wrap the element adapter with nullable() before list(), giving PaContactLoanStatusList.obj().nullable().list(). This also needs the nullable import.

The outer list stays non-nullable. I am not adding an outer nullable(), because the field itself is still required. The fromJson side probably needs the same element-level wrapping so that reading matches writing, and the Data property type probably becomes a list of nullable items. Callers that iterate the list then have to deal with null entries. These points still need a look.

Several sibling response adapters get the same element-level fix in the same way. Some variables adapters switch from NullableStringAdapter to StringAdapter.

A test should round-trip a response whose list contains a null entry and check that both reading and writing work.